The notebook screen has several related faults. After a layer re-sort, the text editor disappears from the page container. When saving an image preview fails, the user gets no feedback and the editor stays hidden. Decoding an image leaks an open file handle. Dragging a selected element can be misjudged as a tap, or the reverse, because the jitter check uses a shifted position. I want the editor always present and restored, a clear failure message when the image cannot be written, no leaked streams, and tap/move detection that uses the real finger position.

In the touch handler's move branch, when an element is selected and the gesture came from the editor, `event.setLocation` shifts the event's Y by `NoteScrollView.offsetY`. The jitter check that follows then computes `event.getY() - NoteScrollView.offsetY` again. On that path the offset is subtracted twice, so comparing against `touchShakeY` with the more-than-5 threshold is probably wrong whenever the scroll offset is non-zero. I plan to capture `moveY` once, before any relocation, and use it in the comparison. That keeps the meaning the same for the paths that never relocate the event and fixes the path that does. Reading Y back after relocation and skipping the subtraction would also work, but it depends on which branch ran, and capturing the value up front avoids that.

In the preview-saving code, the result of `bitmap.compress` is ignored, and IO exceptions are only printed, so execution continues and reads back a file that may be empty or missing. I'll track a `written` flag. It becomes true only when compress reports success and the stream has been flushed and closed. If the flag is false, I return early, but first I put the editor back: selection at the end, cursor visible, view visible. Then I show the `image_do_fail` toast so the user isn't left with a hidden editor and no explanation. That resource string probably exists already, but I still need to check.

The sampled decode opens a `FileInputStream` and never closes it. Closing it right after `decodeStream` is the minimal fix. A try-with-resources block would be cleaner, but it would restructure the branch. I also need to check whether the other decode paths nearby close their streams.

When views are re-sorted by priority, `rlContainer.removeAllViews()` removes the editor together with the subviews, and only the subviews are added back. I'll re-add `customEditor` first, guarded by a null check, so it sits below the sorted subviews just as it would after setup. That ordering assumption still needs confirming. Tests should pin down four things: move versus tap detection with a non-zero scroll offset on the edit path, editor visibility and the toast when compress fails, the editor still being a child of the container after a re-sort, and no stream leak in the sampled decode.